The picker adapters and some editor screens pass raw colour numbers, such as 0xff888888 for placeholders and 0 for cleared backgrounds. Readers have to decode these hex values, and the editor even needs a comment to explain one. Colours should read clearly by name, with nothing changing on screen.

In AlbumAdapter, when a row has no URL, I set the thumbnail to a ColorDrawable built from 0xff888888 before asking the loader for a thumbnail. That literal is opaque grey, which is exactly the value of the framework's Color.GRAY. Using the named constant makes the intent obvious, and the pixels stay the same, so there should be no visible difference. The placeholder still has to be set before loadThumbnail runs, so a reused holder does not keep showing an old image. This only needs the android.graphics.Color import.

I am not adding a project-wide colour resource. That would pull in resource lookups through a Context for no gain. The same cleanup covers MediaAdapter's placeholders and the setBackgroundColor(0) calls, which become Color.TRANSPARENT. I should check the other files that change as well, including whether ResourceAdapter already imports Color. Since behaviour does not change, the existing screens are enough to confirm it: the placeholders still look the same grey and the progress backgrounds stay clear.